The generated binding classes for the product and store menu items override and call base-class members whose names are single letters: E, B, M, q, I, T, H, S and h, plus e() on LiveData values. Nobody can tell what they do without digging into the base class, and comments that say "runs every block in q" mean nothing to a reader. I want these members to have descriptive names that match what they do: invalidate everything, report pending bindings, request a rebind, execute bindings, read a value. Binding behaviour must stay exactly the same.

ProductItemBinding works, but it is hard to read. The constructor attaches the click handlers and then calls E(). E() sets mDirtyFlags to 0x100 under the lock and then calls M(). B() returns whether any pending bit is still set. The setter for variable 22 ORs in 0x80, calls notifyPropertyChanged(22), and then calls super.M(). The method q() copies the flags and clears them under the lock. It then walks masks such as 0x182 and 0x1a0, reading each observable with e(). Every name here is unclear. The comments explain the flag logic well, but they have to refer to "q", which tells a reader nothing.

E, B and q are overrides, and the rest are calls into the data binding base class and the LiveData type. So I can't rename them in one binding on its own. If I did, @Override would fail, or the method would no longer override anything and the framework would never call it. The rename has to happen in the base class and in every binding subclass together. That means StoreMenuProductBinding, StoreMenuShutDownBinding, ProductListBinding and, probably, several more that I still need to find. It also includes I (field change), T (setVariable), H (mapBindings), S (setRootTag) and h (notifyPropertyChanged), which the other bindings use. The LiveData accessor e() becomes getValue(). ProductItemBinding already calls notifyPropertyChanged, so at least one of these names already exists in readable form, which shows the target naming.

One option is to leave the short names in place and add explanatory comments or thin wrapper methods with good names. I'm rejecting that. Wrappers give the base class two names for one operation, and subclasses would still have to override the short names. Comments would keep going stale. A straight rename to the names readers already expect from data binding (invalidateAll, hasPendingBindings, requestRebind, executeBindings, onFieldChange, setVariable, mapBindings, setRootTag, notifyPropertyChanged, getValue) keeps the code self-explanatory and adds no behaviour.

Some things need care. The setter calls super.M() explicitly, and that call has to become super.requestRebind() so it still reaches the base implementation. The e() calls are on the observable fields (imageUrl1, linkItemTypeLabel1, emailFaqs, textPhone and others), and I have to rename only those calls, not any unrelated e() elsewhere. Comments in the other bindings that refer to "q()" or "I()" need updating so they point to executeBindings() and onFieldChange(), because they describe slot numbering that has to stay in sync. None of the flag values change: the 0x100 init bit, the 0x80 view-model bit, the 0x182 and 0x1a0 masks, and the 0x400/0x200 and 0x1000/0x800 branch bits all stay exactly as they are.

The visibility logic must come through unchanged. safeUnbox on a missing LiveData or a null value still gives false. For the first boolean, false sets restaurantLogoTint to GONE. For the second, false leaves optionDecreasePriceTint VISIBLE, and only true makes it INVISIBLE. These expressions only swap e() for getValue(), so the results should be identical.

Tests should check the following. After construction, a binding reports hasPendingBindings() as true, and after executeBindings() runs it reports false. Setting the view model causes another rebind. A null value for the price-visibility LiveData leaves that view GONE. A null value for the min-options flag leaves the footer VISIBLE, and setting it to true makes the footer INVISIBLE. Most of all, the whole module has to compile with every @Override still matching, because a missed subclass would show up as a compile error or as a method the framework silently never calls.